The shared click handler for the main action buttons is called ActionClickListener2. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name across every screen that uses it, so readers understand what it is, with no change in behavior.

SpeakerCleanActivity wires its start button to ActionClickListener2, passing the view, the activity and the action index 0. Many other screens use the same class with their own indices: RamBoostActivity uses 1, ResultGuideActivity 4, ScreenshotFragment 6, EmptyFolderFragment 7, PhotoCompressPreviewActivity 12, VideoPlayerActivity 13 and HiddenVideoFragment 14. So it is one dispatcher for the main action of each screen, and the "2" suffix hides that. I am renaming it to MainActionClickListener. The constructor signature and the indices stay exactly as they are, so each screen's behavior is unchanged.

The rename has to be applied everywhere at once. That covers the class in app.click itself, every import and constructor call in Kotlin and Java, and the doc comments that cite "action 6", "action 7" and "action 14". Otherwise the build breaks or the comments go stale. I still need to search the whole project for any other use, including reflection or ProGuard keep rules naming the old class. No new test is needed; a successful compile plus checking that each button still triggers its action will confirm it.